Toast calls across the app pass bare 0 or 1 as the duration argument. A reader cannot tell which duration is meant without knowing the Android constants. Each call should name the intended Android toast duration explicitly, and what users see should not change.

In BookedOptionDetailActivity, showCancelSuccess calls toast.alert with a literal 1, and onBackPressed calls toast.show with 0 while busy. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals already mean short and long. They just don't say it. I'll swap each literal for the matching constant and import android.widget.Toast, so the values passed stay exactly the same. The same literal 0 and 1 pattern runs through other screens and activities that call the toast helpers (show, showSuccess, showInfo, short, showShort), in Java and Kotlin alike, so I'll update those too.

I won't change the mapping anywhere, even where a wrapper's name hints at another length. For example, the `short` and `showShort` helpers get called with 1, so they become LENGTH_LONG. I'm keeping behaviour fixed and not second-guessing intent here, though those helpers may still deserve a look. A test would probably only check that the durations passed are still 0 for short and 1 for long.